After a buyer pays the deposit on the order detail screen, the 24-hour tip becomes visible, but its wording is not checked against what the buyer should read. The tip should say exactly "已支付诚意金，请在24小时内完成交易", so the buyer knows the deposit is paid and the trade must be finished within 24 hours.

In OrderDetailActivityTest, the deposit-payment flow waits until txtOrder is GONE and confirms that the second order record in the backend now has status "1". It then checks only that txt24Tip is VISIBLE. After that it checks that txtOrderTitleState holds a countdown matching 2[34] followed by four digits, confirms the dialog, and expects ShareUtilActivity to start. Because nothing looks at the tip's text, a wrong or stale message would pass unnoticed. The activity probably needs to set this exact string when the order moves to the paid-deposit state, and that code is in another file I still need to look at.

Right after the visibility check, I will cast txt24Tip to TextView and compare its text with the exact Chinese string. A full equality check suits fixed copy better than a pattern match, which the countdown needs only because its value changes over time. The test should pin the message only in the state right after the deposit is paid.